The ScreenSummarizer class has redundant casts in two places where it reads the size of a tile list into an int. They add noise, trigger lint warnings, and suggest a conversion that isn't happening. Please tidy them so the code reads plainly, with behaviour unchanged.

In ScreenSummarizer, both addChangedTiles and the batch-handling method store tiles.size() in a local len through an explicit (int) cast. ArrayList.size() already returns an int, so the cast converts nothing. It compiles to the same thing, but it hints that size might be a long or some other type. That is misleading, and static analysis flags it as a redundant cast. The fix is to assign tiles.size() to len directly in both places. I'm keeping the local len rather than calling size() in the loop condition, because the existing code caches it and the batch method also uses len for the someChange check.

Since the bytecode is effectively the same, no behavioural edge cases come up. An empty list still gives len of 0, and someChange stays false in that case. Other places in the project may have the same cast pattern and would probably be worth a quick look. Existing tests should pass unchanged. A new test isn't really warranted, though one confirming that an empty batch reports no change would guard the nearby logic.